The evaluation detail screen is out of step with the new comment API and misbehaves. The header shows the wrong fields, and the date is not readable. Deleting the evaluation from its menu deletes a reply instead. Reporting fills the wrong field. Replies to a reply are addressed to a user instead of the thread. The local reply list drifts from what is on screen after reloads, new replies and deletions, so taps act on the wrong reply. Signed-out users can like or reply without being asked to sign in. All of this should work correctly.

Today the header observer reads cover, userLevel, score, time, context, like, isLike and comments. The detail object the view model now delivers has different, nullable fields: portrait, identify, score, createAt, content, starCount, star and replayCount. I map the header onto those. Each number falls back to 0, star counts only when it is true, and createAt is multiplied by 1000 and formatted with DateFormat's date instance. I treat createAt as seconds, which is probably right but needs a check against the server. Replies likewise expose replyId instead of id, and ReplayParam takes content instead of replay. ReportParam is filled through id instead of commentId.

The delete path is the worst bug. deleteListener always calls deleteReply(replyId), but the header menu's delete never sets replyId. Deleting the evaluation therefore deletes whichever reply was last touched, or id 0. My fix is to have the header's delete callback set replyId to evaluationId. The listener then calls deleteComment when replyId equals evaluationId, and deleteReply otherwise. This keeps one dialog and one listener, instead of a second dialog that would duplicate the setup. Once the view model reports the evaluation as deleted through commentDeleted, the screen has nothing to show, so the activity finishes.

The second problem is that replayList and the adapter's data diverge, while click handlers index replayList with the adapter's position. A reloaded first page is appended instead of replacing the list. A new reply goes into the adapter only. A deletion removes from the adapter only. After any of these, a like or delete can hit the neighbouring reply. I keep the two lists in step at each of those points: clear on a start page, insert at 0 on a new reply, and removeAt on a deleted position. I still need to confirm that the position BaseQuickAdapter hands to item child clicks excludes the header view, or every index is off by one. When a nested reply is answered, the old code put the clicked reply's userId in replyId. It now sends parentId, which is the clicked reply's parent, or the reply itself for a top-level reply.

The single-letter adapter calls c, a and t have unclear meaning. From how they are used, they line up with setEnableLoadMore(false), setLoadMoreView, addHeaderView and loadMoreEnd. I switch to those named members so the setup reads plainly. The load-more logic itself stays as it is.

For sign-in, replay and deleteAndReport each repeat the LoginChecker.needLogin check followed by starting LoginDialogActivity. I pull that into one helper that returns true when the user had to be sent to sign in. I then apply it to the header like, and to every reply child click except delete. The delete control is only visible on the user's own replies, so it needs no check.

Tests should cover several cases. After a refresh, a new reply and a removal, replayList must match adapter.data exactly, and a like at a given position must target that reply's replyId. The header delete must call deleteComment with evaluationId and finish on commentDeleted, while a reply's delete must still call deleteReply. A signed-out tap on like or reply must open the login screen and make no view-model call. Finally, the header must show the right values when the detail's nullable fields are null.